The scroll listener that decides when the little-video page's top bar title appears uses meaningless parameter names (i, i1, i2, i3). That makes it hard to tell which value is compared against the header height. Rename the parameters descriptively, with no change in behaviour.

Inside the NestedScrollView.OnScrollChangeListener set on scrollView, onScrollChange receives four ints named i, i1, i2, i3. The second one, i1, is compared with ll_head.getHeight(). When it is at least that height, mTopBar's title text is set to the little_video string. Otherwise the title is set to empty. The comment above says the title should appear only once the scroll offset reaches the header's full height. The name i1 gives no hint that it is the vertical scroll offset, so a reader can't easily check the code against that comment, and someone could mistake it for the horizontal offset.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's parameter order. Then I'll update the single use, so the condition reads scrollY >= ll_head.getHeight(). The comparison stays >=, so the boundary case where the offset equals the header height still shows the title. Nothing else uses these names, so nothing else needs to change, and there is no new behaviour for a test to check.